The achievements screen has to follow two project-wide cleanups. The root navigator composition local is being renamed to the usual Compose "Local…" capitalisation. The achievements view contract is also moving away from a generic navigate action and an open-deeplink action toward explicit actions: going back from the achievements screen, and handling a deeplink given as a data bundle. Until the screen matches, it is out of step with its contract and its navigator delegates. Behaviour should stay as before: back pops the screen, messages reach the user, and deeplinks are handled.

Right now AchievementsNode reads localRootNodeNavigator.current twice and casts it once to AchievementsNavigatorDelegate and once to DeeplinkNavigatorDelegate. Its action observer handles three cases. Navigate forwards a destination to navigator.navigate, ShowMessage calls messageManager.show, and OpenDeeplink passes a deeplink to deeplinkNavigator.openDeeplink. The composition local is being renamed to LocalRootNodeNavigator, and other nodes such as FamilyMemberDetailsNode and HelpSettingsNode are moving to that name too. So this file has to update both the import and both reads, or it will not build.

On the action side I map each navigation case to a screen-specific delegate call instead of a generic destination. NavigateBack goes to navigator.popBackFromAchievements(). NavigateToDeeplink hands action.bundle to deeplinkNavigator.handleDeeplinkDataBundle. ShowMessage now uses messageManager.send. HelpSettingsNode is moving the same way, with one named navigator method per action. That keeps routing decisions in the delegate rather than letting the view model pick destinations. Some other nodes pull their action handling out into a helper function. Here there are only three cases, so I keep the when inline. Probably the contract, the delegate interfaces and the MessageManager API change alongside this, and their exact names still need a look.

The when has no else branch, so a new action added to the contract will break the build instead of being silently dropped. That is the point of it. The existing comment about the ClassCastException still holds, because the root navigator must implement both delegate interfaces. A test should check that each action triggers exactly the matching delegate or message call, and that the deeplink bundle is forwarded unchanged.